Pull-to-refresh on the VOD comments list resets the page counter before the request is answered. If the refresh fails or comes back empty, the old comments stay on screen but the next load-more asks for page 1 again instead of the next page. Paging should change only when a refresh actually replaces the list.

Right now `onRefresh` in `VODInfoComFragment` sets `page = 1` and then calls `getComData(true, id, page)`. The refresh result handler only does `page++` when `assessBeans` is non-null and non-empty. So a failed or empty refresh leaves `page` at 1 while the previously loaded comments are still displayed. The next load-more then fetches page 1 again and duplicates rows. The field also starts at 0 rather than 1, so a load-more before any refresh would ask for page 0. The class comment already promises that the counter advances only after a non-empty page arrives, and the reset breaks that promise.

I'll have the refresh request page 1 literally and leave `page` alone. When a non-empty refresh result replaces the adapter contents, I'll set `page = 2` rather than incrementing it, so the value no longer depends on what `page` held before. I'll initialise the field to 1. The other list screens use the same reset-then-increment pattern and need the same treatment. A test should pin down three cases: after a failed or empty refresh, load-more still requests the page it would have requested before; after a successful refresh, load-more requests page 2; and a load-more before any refresh requests page 1.